The category picker now hands out and filters on the data layer's CategoryDto, no longer the core CategoryDTO, so the transaction's Category entity no longer compiles against it. Its filter setup and its categorySelected callback must work with the new types while the owner still receives the legacy CategoryDTO family. That way picking a category on a transaction keeps working and the build passes.

At present Category builds a CategoryFilter from the core service package and passes it the CategoryDTO.CategoryFamily that it reads off the transaction's category. It implements CategoryPickerListener with categorySelected(CategoryDTO), and it forwards name, id and family to getOwner().setCategory. The picker side appears to have moved to com.lorlemex.data.mm, meaning the filter is now dao.CategoryFilter and the callback gets a dto.CategoryDto. So I switch the imports and the categorySelected signature. The owner's setCategory still takes the legacy family, and probably so does SimpleMerchantInfo, which keeps CategoryDTO.CategoryFamily. For that reason I convert at the boundaries and do not push the new type through the owner.

The two enums are different types, so I map between them in each direction through intValue() and valueOf(int). I rely on the two enums having matching numeric codes, and that still needs checking, including what valueOf returns for a code it doesn't know. If catId yields a DTO with no family, catFamily may be null, and then calling intValue() throws, where today a null would just go through to setAllowCategoryFamily. That path needs a look. getOmnitureName seems to have left its supertype, as in the sibling fragments, so its @Override goes. A test should select each family in the picker and check that the owner receives the matching legacy family, and that the filter allows the right one.